The sticker adapter is hard to read. The listener parameter is named `i`. The highlight colors are written as raw integers (-16777216 and -1), so readers have to work out that they mean black and white. The view holder also casts `findViewById` results that don't need casting. Please tidy this to match the cleanup in the other adapters, with no change in behavior.

In `StickerAdapter`, `onBindViewHolder` sets the root background to -16777216 when the position equals `selectedPosition` and to -1 otherwise. Both branches set a color so that recycled rows drop an old highlight. As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. `Color.BLACK` and `Color.WHITE` have exactly those values, so swapping them in changes nothing at runtime. I'll import `android.graphics.Color` for this. I'm keeping both branches so that recycling still resets the background. The `OnItemClickListener` parameter `i` becomes `position`. Java parameter names aren't part of the method signature, so implementers elsewhere compile without changes.

In `StickerViewHolder`, the `(ImageView)` and `(RelativeLayout)` casts on `findViewById` can go. The generic `findViewById` infers its type from the field it's assigned to, which is the same approach the other adapters in this cleanup take. This only holds if the project compiles against API 26 or later, so I should confirm that. If the layout ids ever pointed to a different view type, the assignment would still fail at runtime either way. A test needs to pin down that the selected row binds to black and the others to white, and that clicking a row still reports the correct position.